Posting a question closes the screen after any server reply, even one that rejects it. The user loses the typed question and images and sees no reason. A rejected post should keep the screen open with its input and show the server's message.

In the onSuccess callback of SendQuestionActivity, the reply is parsed into a PublicResultDataEntity. A "200" code shows "发布成功" and sets result 1020. finish() runs unconditionally after the if, so any non-200 code also closes the screen, with no result and no message. I'll move finish() into the 200 branch and add an else that toasts getMessage(), so a rejection keeps the typed question and images. onError already leaves the page open with a toast, so the two failure paths will behave the same.

onError also logs ex.getMessage() directly. That can be null, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf. The manuscript submit screen has the same bug and should get the same fix. A test should check three things: a non-200 reply keeps the activity open and shows the server message, a 200 reply sets result 1020 and finishes, and an error whose message is null does not crash.